The theme color helpers are called in several inconsistent ways across the UI. Some calls pass the mode as an argument (getGradientColors(themeMode)), others use a get-prefixed extension (themeMode.getTextHintColor()). The goal is one consistent, idiomatic way to read theme-dependent colors from a ThemeMode, so call sites read uniformly and are easier to maintain.

In CurrentUserMessage the bubble background uses getGradientColors(themeMode) as a free function, while the timestamp uses themeMode.getTextHintColor() as an extension. Other screens mix the same two styles, and also have calls like ui01(mode) and text03Base(mode). The inconsistency comes from helpers that only look up a color by mode but are exposed as get-style functions. I'm turning the pure lookups, such as gradient, text hint, divider, disabled and on-disabled, into extension properties on ThemeMode, so callers write themeMode.gradientColors and themeMode.textHintColor.

The token helpers like ui01 and text01 stay as function calls, but called on the receiver, as in mode.ui01(). That probably reflects how they are declared, which I still need to check. This file only needs its imports updated and the two call sites switched. Every other caller in the project has to move at the same time, or the build breaks. Nothing renders differently, so the compiler and the existing previews are the check that matters.